SortDetailFragment no longer compiles against the current AppFragment and presenter base classes. It still overrides onViewCreated, calls attachContext and calls getAppActivity(). It should follow the same setup hook and accessor names the other fragments use, so the module builds and the sort detail screen and its search tip work again.

Right now SortDetailFragment overrides onViewCreated(bundle), attaches ShopPresenter with attachContext, and opens SearchFragment through getAppActivity()?.startFragment. The sibling fragments are moving to a common shape. SortFragment, SettingFragment and the others override initData and reach the activity through the appActivity property, and those with a presenter call attach(context). This fragment has to match or it breaks the build. The least disruptive fix is to rename the override and the two calls. Keeping a bridge or alias on the base class would let naming drift further.

The body stays as it is: the VirtualLayoutManager, the DelegateAdapter with detailAdapter, and the searchTips listener. Only the hook and accessor names change. startFragment here takes a class and no bundle, so it needs no named bundle argument. I should still check that initData runs after the view exists, because sortDetailContent and searchTips are used directly. A check should confirm the list renders and that tapping the search tip opens SearchFragment.